Across the procedures, particle emission calls cast each registered particle to `SimpleParticleType` before passing it to `sendParticles`. The casts are redundant noise: they clutter long calls like the smite impact emissions and suggest a type mismatch that should not be there. They would also become a runtime hazard if any of these particles ever became a non-simple type. The emission calls should pass the registered particle directly. Behaviour, positions, counts and spreads must stay the same.

In `SmiteAttackPreparerProcedure`, the branch on `FuerzaDeBell == 4` picks between `SMITE_IMPACT` and `SMITE_LIGHT_IMPACT`. Each branch sends one particle at the `OrbAttack_*` coordinates offset by `track* * Grow`, with spread 0.1 and speed 0.2. Both calls wrap `ResonancesModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. `ServerLevel.sendParticles` probably takes a generic `ParticleOptions`. If the registry entries are declared with `SimpleParticleType` as their type, `.get()` already returns something acceptable and the cast does nothing. I plan to drop the cast rather than add a typed wrapper or helper, because the call itself needs no help. The same pattern appears in many other procedures (blood ball, beserk flame, thunder charge, portal, golden and drowned particles), so I'll do the same sweep across all of them. That keeps the style consistent instead of fixing one file.

The risk is compilation. If any registry entry is declared with a wider type than `ParticleOptions` accepts, removing the cast breaks the build. The registry class needs a look to confirm each particle's declared type. If `SimpleParticleType` is then unused in a file, the import should probably go too. I'm not changing any arguments, so emission logic stays identical. A test only needs to show that the project compiles and that these effects still spawn the same particles at the same places.